In the duration-formatting code of the workout action listener, the local variable holding the zero-padded hour text is named `regex`, even though it never holds a pattern. Rename it so the name says what it holds, with no change in behaviour.

Right now the block parses a time entry given as "h:m:s", "m:s" or plain seconds into hours, minutes and seconds. It turns each into a string and pads one-digit values with a leading "0". For hours the padded text goes into a local called `regex`, and it is put in front of the result with a ":" only when hours is above 0. So the output is "mm:ss" or "hh:mm:ss". Nothing in the block uses a regular expression. The name is therefore misleading, and it sits next to `minuteStr` and `secondStr`, which the code pads in place.

I'm choosing `hourText` over writing the padded value back into `hourStr` like the other two. A straight rename keeps the change purely mechanical: the declaration, both branches of the length check, and the one read inside `hours > 0`. Other files are getting similar local-name cleanups at the same time. The formatted output does not change. A test could check that a one-digit hour yields "0h:mm:ss" and that zero hours leaves out the hour part.